The widget view holder and related widget classes have misleading names. The holder is called MoveHolder although it backs every widget tile, not only moving. The scale event is a generic Label carrying the scale in a field named priority. Names should describe what the classes actually do, so the widget code is easier to follow.

The widget package names its view holder MoveHolder, yet every widget renderer is typed on it: TapCoordinatePresenter, WidgetScalePresenter and the fallback presenter. The dialog in this file keeps a lateinit holder of that type too. The name suggests a holder used only in move state, which confuses anyone reading MoveState, FolderMoveState or the widget configure dialog. Renaming it to WidgetHolder fits its role. I keep its RendererViewHolder base and the requirement for a RelativeLayout with id move. Other fuzzy names get the same treatment. DefaultWidgetPresenter becomes WidgetFallbackPresenter, its widget field becomes widgetHost, and the Label event becomes WidgetScaleChanged with uuid and scale fields. Local variables such as scaleContainer in the tap presenter get clearer names as well.

This is a pure rename, so behaviour must not change. In this dialog only the import and the holder field type change. Every reference across the project has to be updated, including files I have not touched yet. I still need to check where the old Label event is published and where the presenter's widget field is assigned, because those call sites break otherwise. A compile plus the existing move and scale flows is the main check. A test could assert that scale events still resize only the tile with the matching uuid.